Several StringUtils helpers give wrong results. strReplace turns any character outside Latin-1 into a substitute, and it misses matches that begin inside a failed partial match, so "aab" is not replaced in "aaab". The substring counter has the same restart flaw. Trimming with an empty string does not simply hand the input back. The CDATA escaping produces broken markup for text containing "]]>". The delimiter scan advances by the wrong delimiter's length. Each helper should return the correct string or count for any input, since callers build XML and parse text with them.

strReplace currently encodes the input, oldStr and repStr with getBytes("ISO-8859-1"), matches byte by byte, writes into a ByteArrayOutputStream and decodes with the same charset. Any character outside that charset is replaced before matching even starts, so a replacement on ordinary Unicode text corrupts parts that have nothing to do with the search. Since the match only compares single units, I can work on toCharArray() and collect the output in a StringBuffer. That keeps every char as it is and drops the encode and decode steps and the writeToStream calls in this method.

The second flaw is how a mismatch is handled after a partial match. The present code handles only one special case: if the mismatching char equals the first char of oldStr, it flushes the earlier chars and sets iv to 1. Any overlap deeper than one char is lost. In "aaab" searching for "aab", the match that starts at index 1 is never seen. The general fix is to write only the first char of the partial match, bOrg[i - iv], then set i back to i - iv and iv to 0. The loop increment then resumes the scan one char after where the partial match began, and the current char is examined again instead of being flushed. This costs O(n·m) in the worst case, which I accept for these helpers. I prefer it to patching in more special cases like the existing one. The substring counter has the same one-char special case (iv = vgl[0] == bSub[0] ? 1 : 0), and I give it the same restart. Matches still do not overlap, so "aa" in "aaa" stays 1. The flush after the loop can stay as it is, because a trailing partial match shorter than oldStr cannot hide a full match that starts later.

For ignoreCase I still uppercase oldStr once and each input char on its own. An uppercase form that changes length, such as ß, means vgl[0] holds only the first char of the result. I leave that behaviour alone and do not claim it is handled. An empty oldStr still makes bOld[0] throw, which is caught, so the input still comes back unchanged.

In the two trim helpers, an empty st passes the sLen >= stLen check. It then enters a loop whose position moves in steps of stLen, which is zero, so the loop probably never ends. Guarding with stLen > 0 makes an empty st return s unchanged, and I update the comment to say so. In the delimiter scan, after a nested opening is found, the next closing delimiter is searched from pos2 + lenTrenn_first. The offset has to move past the closing delimiter just found, so it should be lenTrenn_last. This matters whenever the two delimiters differ in length.

The CDATA escaping replaces "]]>" with "]]]]>><[![CDATA[", which reopens nothing and leaves stray text behind. The correct split is "]]]]><![CDATA[>". But the next step rewrites every "<!", including the one just inserted, into "<]]>!<![CDATA[", so the split becomes "]]]]><]]>!<![CDATA[[CDATA[>". So I add a third pass that turns that exact result back into "]]]]><![CDATA[>". I should check whether user text could ever produce that exact sequence after the second pass and be wrongly collapsed.

Tests should pin down several cases: strReplace on "aaab" with "aab", on non-Latin-1 text, and with ignoreCase; the count of "aa" in "aaa" staying 1, and a case like "aab" in "aaab" counting 1; both trims with an empty st returning the input; the CDATA output for input containing "]]>" and "<!"; and the delimiter scan with delimiters of different lengths.